The PCM decoder reports success as soon as VLC starts playing or pauses, before any audio has actually been decoded. Callers then treat a barely started file as fully decoded. Success should mean the whole file was decoded, meaning the end was reached within the timeout.

The decode call waits on a CountDownLatch that LatchListener releases on the first onPlaying, onPaused or onEndReached event. It then returns true if the latch was released in time and the ended flag is still false. So "success" means playback started, and a file that finishes very quickly counts as a failure. That is the reverse of what a decoder should report. The PCM is probably written out by VLC as playback runs, so returning at the first playing event probably hands back only part of the data, and player.stop() in the finally block then cuts decoding short.

I'll make onPlaying and onPaused do nothing and count down only in onEndReached, which also sets ended. The return becomes latch release within timeoutMs and ended true. Keeping the ended check is mostly a guard now, since the latch is released only by the end event. A file that never ends, or stalls in pause, times out and returns false, so the timeout has to cover the full decode rather than just startup. The class comment and the return comment need updating to match. A test should fire a playing event alone and expect false after the timeout, then fire the end event and expect true.